The menu scene's names say something different from what the code does, and that makes the menu hard to follow. The boolean called "rate enabled" gates every menu button and the back key, not only the rate dialog. The two flag positions have swapped meanings: the "target" is where the flag hides and the "spawn" is where it rests. The two transition methods are named after rate and menu states, but they actually lead to the quiz and the safari scenes. The safari callback is named after an info scene. Please rename these so each name says what it does. Behaviour must not change.

Right now MenuScene keeps one boolean, rateEnabled, and every touchable on the menu checks it: SafariButton, QuizButton, MuteButton, ShareButton, FacebookSprite, CompanyLinkButton and GooglePlusButton all test it together with g(). onBackKeyPressed also builds the rate dialog only while it is true. MenuAnimationCallback clears it, and MenuEnableCallback sets it back to true once the intro modifiers have been issued. So it is a general "menu accepts input" switch. The name points at one consumer, the rate dialog, and makes people think the other buttons have a separate gate.

The flag fields have the same problem. createFlagSprite places the sprite at flagTargetY, half a texture height below 720. Both transition methods send it back there. The resting value is flagSpawnY, which is 720 minus the texture height, and MenuAnimationCallback moves the flag to it. The existing comment already has to explain that the "target" is the hidden spot and the "spawn" is the shown one. The neighbouring fields use a Hidden/Shown pair (companyLinkHiddenY/ShownY, safariHiddenY/ShownY), so flagHiddenY and flagShownY fit that pattern. Likewise, animateToRateState is what QuizButton calls, and it ends in OpenQuizSceneCallback after 1.25. animateToMenuState is what SafariButton calls, and it ends in a callback whose own class doc says it opens the safari scene, yet the class is named OpenInfoSceneCallback. I'll rename these to inputEnabled, animateToQuiz, animateToSafari and OpenSafariSceneCallback.

I'm doing this as a pure rename, not a restructuring. One could argue for splitting the flag into a rate flag and a button flag, since the code seems to suggest two concerns. But every reader of the flag treats it the same way and every writer sets it for the same reason, so splitting it would add states without any behaviour to justify them. Keeping the old names and adding comments isn't enough either: the flag comment already tried that and the names still mislead. Values, durations, easing and ordering all stay as they are. Both transition methods still clear the flag first, and the timers stay at 1.25 and 1.5.

Everything that touches these names has to move together, otherwise the build breaks. That covers the seven button classes, MenuAnimationCallback (both the flag clear and the flagShownY target), MenuEnableCallback, and the callback class itself, whose file is renamed along with it. The comments that name the old identifiers need updating too. These include the QuizButton note that QuizScene.constructing is set before the quiz transition runs, the MenuAnimationCallback note about when input is restored, and the Javadoc on onBackKeyPressed and on the two transition methods. The safari transition's doc should name the new callback.

The one behaviour worth double-checking is the back key. It reads the same flag, so after the rename it still shows the rate dialog only while input is enabled. During either transition it still does nothing beyond the tap and the log, which is what the doc describes. The static QuizScene.constructing assignment stays before the call to animateToQuiz, so its ordering doesn't change. Anything outside the menu package that reads rateEnabled or the flag fields by name, such as tests or tooling, probably also needs the rename; I'll search the project for the old identifiers.

For testing, MenuTest already pins the gating timeline. After 0.75 seconds on the menu the flag is false, after another second it is true, and the safari button has reached safariShownY. That test should now assert on inputEnabled. It would be useful to also check that the flag sprite settles at flagShownY, and that tapping quiz or safari clears inputEnabled before the scene switch.